Strip the short KDoc comments on GameUiState, GameViewModel and the friends store, such as the notes on pendingPromotion, history and the boardColor parameter. They restate what the names and types already say, and the goal is less clutter while the code behaves exactly as before.

Three doc comments in GameViewModel's file look redundant. One is on `pendingPromotion` in `GameUiState`, saying it is a pawn move to the last rank waiting for a piece. One is on the private `history` list, saying it holds every position for threefold repetition. One is on `startVsPlayerLocal`, saying `boardColor` is the side shown at the bottom. The friends store file has two similar ones, on `FriendEntry` and on `FriendsStore`. Other files change too and probably get the same treatment, so I need to check them for consistency.

The change only deletes comments. No declaration, default, signature or behaviour changes: `pendingPromotion` stays a nullable `Move` defaulting to null, `history` stays a mutable list of `Board`, and `startVsPlayerLocal` still builds a `VS_PLAYER_LOCAL` state. I could rename things so they explain themselves instead, for example `history` to something repetition-specific. But renaming ripples into callers, and that is beyond a cleanup. No test needs to change. An ordinary build and the existing test suite passing is enough to confirm nothing moved.